Intent actions in the privacy-policy click handler, and in similar listeners across the app, are written as raw strings such as "android.intent.action.VIEW". Other places use bare numeric flag values. These are hard to read and easy to mistype. The code should use the framework's named Intent constants, with behaviour unchanged.

PrivacyPolicyListener's onClick builds a VIEW intent from the provicyPolicy string resource and starts it. On ActivityNotFoundException it tries the very same intent again, so a second failure escapes onClick. Both attempts pass the action as the literal "android.intent.action.VIEW". The literal works, but a typo in it would only show up at runtime, and it reads worse than Intent.ACTION_VIEW, which resolves to the same value. I'll swap in the constant in both the try and the catch. I'm deliberately leaving the duplicated retry alone: this is a readability cleanup, and any change to how failures are handled belongs in its own piece of work.

The same pattern appears in other listeners, so the sweep should cover them consistently. That means the VIEW intents in the other-app and rate handlers, ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT in the share handlers, and ACTION_MAIN with CATEGORY_HOME in the home dialogs. It also means replacing 268435456 with FLAG_ACTIVITY_NEW_TASK and 67108864 with FLAG_ACTIVITY_CLEAR_TOP, and trimming the comments that only existed to explain those numbers. Since every constant equals the literal it replaces, there is little to test. A check that the launched intent's action and data are unchanged would confirm it.